The weight report card no longer lines up with the rest of the UI code. It still imports PrimaryButton from the onboarding package, but the button now lives with ThemeColors in the avatar package. Its bold labels also take their weight straight from Compose instead of from the shared weight value used elsewhere. The card should build again against the current packages. The weight heading, the current-weight value, the secondary label and the "next suggestion" heading should stay bold, as they are now.

ReportCardContent draws four bold texts: the txt_weight heading, the formatted current weight with its unit in the accent colour, a 14.sp secondary line in textSecondary, and the suggestion_next heading. Each one sets fontWeight = FontWeight.Bold. The same file imports PrimaryButton from app.onboarding while ThemeColors comes from app.avatar. The button has probably moved, so the old import path breaks the build. I point that import at app.avatar.PrimaryButton and leave the call sites alone.

For the weight, I switch all four texts to the shared value Y0.t_2.E, written fully qualified at each use. Once that is done nothing in the file uses FontWeight, so its import goes too. Y0.t_2 is an unclear name. Another file also imports it, which is why I treat it as the common source and do not keep a local Compose constant. Still, I need to confirm that E really is the bold weight. If it is a different weight, the card would quietly lose its emphasis, and the compiler would not catch it.

The sizes, colours, the Spacers of 6.dp and the string resources stay as they are. Only the weight source and the button import change. A screenshot or semantics test should check that each of the four texts still renders bold at its current size: 18.sp for the headings and the value, 14.sp for the secondary line. It should also check that the primary button still appears on the card.